Callers need to switch the automated translation, Microsoft Teams and SharePoint feature flags on or off through SettingsStore. Today it offers no static way to set these flags or to reach the shared settings file that holds them, so each caller has to reach into preferences on its own.

SettingsStore today hands out a cached instance and exposes the saved theme choice. It has no static entry point for toggling these three feature flags, and it gives no direct access to the SharedPreferences file they live in. I plan to add a static accessor that opens the "simpplr_prefs" file in mode 0 through AppContext.context. Beside it go three setters. Translation and Teams delegate to AppPrefs.INSTANCE, which probably already owns those values, so I don't want to write a second copy. SharePoint gets written directly as the "sharepointEnabled" boolean with apply().

Mixing the two storage paths is a deliberate choice. I should still check that AppPrefs's own setters land in the same file under the keys readers expect. The Teams setter takes a boxed Boolean, so whether AppPrefs accepts null needs a look. A test should pin down that setting SharePoint is readable back from getPreferences(). Because apply() is asynchronous, an immediate read is served from the in-memory copy.